The audio feed player fragment is harder to read than it should be. Its anonymous callbacks copy the outer fragment into a local and prefix every member access with it. Delays and ad-limit intervals are written as bare millisecond numbers. A colour variable named for the primary colour also holds the background colour. Several locals are used exactly once. I want the file tidied so it reads plainly, with no change in behaviour. The playback, download-progress and ad-interval logic is subtle, and the noise makes that logic harder to review and maintain.

The download `ServiceConnection` and the audio manager callback (`onConnected`, `onPlaybackStateChanged`, `onMediaIdChanged`) all begin with `AudioFeedPlayerFragment fragment = AudioFeedPlayerFragment.this;`. After that they write `fragment._item`, `fragment.audioManager`, `fragment.showStopped()` and so on throughout. Inner anonymous classes already reach the enclosing instance's fields and methods without qualification, so the alias adds nothing. It also makes long conditions like the stream-URL matching in `onConnected` hard to scan. I plan to drop the alias and refer to members directly.

The one place qualification is still required is `_downloadService.addListener(...)`. Inside the anonymous `ServiceConnection`, bare `this` would be the connection, not the fragment. So that argument stays `AudioFeedPlayerFragment.this`. I also need to confirm that the anonymous audio callback's supertype declares no methods named `showStopped`, `showPlaying`, `updateTime`, `selectItem` or `updatePlayerDownloadProgress`. An inherited member of the same name would take precedence over the outer class's and quietly change which method is called. That still needs a look before I rely on unqualified calls. The existing unqualified `onMediaIdChanged()` call inside `onConnected` already targets the callback's own method, and it keeps doing so.

For the magic numbers, the time-update runnable reposts itself with a delay of 1000. The Instreamatic ad gate compares elapsed time against `instreamaticPlayLimit * 60000L`. I'll express these as `DateUtils.SECOND_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. Both constants are `long`, so the multiplication stays in long arithmetic just as the `L` suffix guaranteed before, and there is no new overflow risk for large limits. `postDelayed` takes a long, so passing the constant is fine. Using the framework constants instead of a local constant keeps the unit obvious without inventing names.

In the colour setup, the `Integer primaryColor` local is reused for `colors.getBackground()`. That name is misleading when it holds the background. I'll rename it to something neutral like `featureColor`. The fallback logic stays as it is: black foreground and white background unless the feature supplies a non-null value.

The remaining changes inline single-use locals. The `downloadProgressController` copies of `_downloadProgressController` appear in the progress callback and in the download UI update; they alias the field with no benefit. In the latter, the declaration even sits between two comment lines that belong together. The cancel-confirmation `message` string and the two `Class fragmentClass` variables feeding `NowPlayingBroadcast.sendNowPlayingBroadcast` can be passed inline. None of these evaluate anything with side effects in a different order. `getString` is still called before the dialog is built, and `.class.getName()` has no side effects. The `Math.max(0, download.percent)` clamp and the fileName match guarding progress updates stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin behaviour that a careless edit could break. Binding the download service should register the fragment itself as a listener and seed `audioManager` with the same active-download set instance. When the service connects after selection, a download already in progress should show its progress. A PLAYING state should apply and then clear the restart position. The ad gate should still let an ad through only after the configured number of minutes has elapsed, including for large limits. The player's time display should keep refreshing once per second while playing.